Social login on the login screen no longer matches the rest of the app. The login data model now takes a full name, a user id and an e-mail, but Google sign-in still builds it from separate first and last names and a "social id", and sends no e-mail. The click listeners and the alert helper the screen uses have moved to the shared app.ui listener and util packages. The login screen should build and behave as before: contact, sign up, register, Google and Facebook buttons all work, and Google logins send the user's name and e-mail.

Right now LoginFragment imports FloatingLoginClickListener, FormSubmitClickListener and FragmentViewClickListener from the old com.sellador.mobile.app.ui.listeners package, and showAlert from the old util package. It wires signUp to FragmentClickListener and register to ReceiverClickListener. After a Google sign-in it calls getMainViewModel().socialLogin with a ThirdPartyLoginData built from firstName, lastName and socialId. If building that throws a JSONException, it falls back to a login with only provider, token and socialId.

ThirdPartyLoginData has changed shape, so this is the part that breaks first. The Facebook path already uses it the new way: after the Graph "me" request it passes provider, token, userId, an optional email and an optional fullName. For Google I want the same data. I'll combine the given and family names into one fullName, trimmed so a missing family name leaves no trailing space. I'll pass account.id as userId and account.email as email, which may be null. The fallback keeps the minimal form, renaming socialId to userId. One thing to check: when both names are empty, fullName becomes an empty string rather than null. I need to see how the model and the server treat that compared with the Facebook path, which drops empty values.

The listeners now live outside this class in app.ui.listeners and app.ui.listeners2, and they need to reach things the fragment keeps private. I don't want to open up RC_SIGN_IN or the viewModel delegate. Instead I'll expose a @JvmField requestCode set to RC_SIGN_IN, and a read-only mainViewModel property. That property's default getter would be named getMainViewModel(), which clashes on the JVM with the existing getMainViewModel() function. So I'll give it @JvmName("mainViewModelRef") and keep the function for the callers that already use it. The listeners also hide the keyboard before starting a sign-in or a form login. prepareSignIn and prepareLogin give them a named entry point for that, and both just call hideKeyboard.

For the wiring I'll swap in the listeners that replace the old ones. Contact gets ActionClickListener(email, password, this, 1), Google gets ClickDispatcher(1, this@LoginFragment), Facebook gets SubmitClickListener with the same arguments as before, signUp gets DispatchClickListener(0, this) and register gets FragmentClickListener(0, this). The index numbers stay as they were. The classes in listeners2 are probably in the same package as this fragment, since LoadingFragment uses LoginFragment without an import, but I'll confirm the imports resolve. The other fragments moving to these packages, for example ProdConfigurationTopics now using FragmentClickListener and DispatchClickListener from listeners2, need the same check, and I need to look for any remaining users of socialId, firstName or lastName on ThirdPartyLoginData.

A test should pin down the ThirdPartyLoginData sent after a Google sign-in. It should have provider "google", the id token, userId equal to the account id, the account e-mail, and fullName "First Last". With no family name, fullName should have no trailing space. The JSONException fallback should send only provider, token and userId. A wiring test should check that each button gets the intended listener type and index, and that requestCode equals the sign-in request code used in onActivityResult.